The PIP frame tests keep their own private helpers for long-pressing a photo and picking an option from its menu, for tapping an entry in a sticker strip, and for opening an editor and waiting until its photos have loaded. Collage editor tests for one, two and three photos are about to be added, and they need exactly the same steps. Copying these helpers into each test class would let them drift apart. The wanted outcome is one shared test helper for photos and screens that every editor test can call, with the PIP frame tests behaving exactly as they do today.

Today PIPFrameTest holds three helpers of its own. longPress(View, int) sends an ACTION_DOWN touch, idles the main looper for a second, takes the latest dialog as an AlertDialog, clicks the chosen list item and idles again. tap(TwoWayGridView, int) clicks the child at a position inside the strip's first child group. open(Intent) builds PIPFrame, sets it up, and waits until processLout is GONE. The shared Photos class already supplies jpeg, pick, nextStarted, waitUntil, find and appFolder, so these three are the only private mechanics left in this test.

The need comes from the new small-collage tests. The one-, two- and three-photo frames probably have the same long-press option list, the same sticker strips and the same loading overlay with id processLout. PIPFrameTest's longPress is package-private, so a test in another package could not reach it. Copying the helpers would work at first, but the copies would drift apart, so the helpers belong in the shared class.

Once that class also drives screens and not just photos, the name Photos no longer fits. I'll rename it to Screens, update its doc comment, and move longPress, tap and an openEditor(Class<T>, Intent) into it. openEditor is generic over Activity, because the same wait on R.id.processLout applies to every editor that shows that overlay. The rename touches every caller: FilterActivityTest, ShareTest, the new SmallCollageTest and any other file that imports Photos. Each one only needs the import and the qualifier changed. Screens also needs new imports for SystemClock, AlertDialog from the support library, MotionEvent, TwoWayGridView and ShadowDialog.

I'll split longPress in two. One version returns the AlertDialog without picking anything, and the other picks an option and idles the looper. The bare version lets a test inspect or dismiss the option list, and the picking version is just the old behaviour built on top of it. The obvious alternative is to keep longPress(View, int) as the only method. That is simpler, but it would force any test that needs the dialog itself to repeat the touch-and-idle sequence. Keeping the same name with overloads also means every call site in PIPFrameTest only gains the Screens prefix.

There are edge cases to keep in mind. The long-press wait stays at one second of looper time, and the touch coordinates stay at 10,10. getLatestDialog could return a dialog left over from an earlier step if the press did not open a new one, which is the same risk the test already carries. openEditor keeps the same setup call and the same wait condition, so PIPFrame is opened exactly as before. tap still depends on the strip having been laid out into its first child group. Once the helpers move out, PIPFrameTest no longer uses MotionEvent, SystemClock, AlertDialog, ShadowDialog or Duration, so I should check whether these imports can go.

No new behaviour is being tested here, and this is purely a refactor. The proof is that every PIPFrameTest case still passes unchanged after the move. The grid-to-frame load that checks the 40-pixel width and the stored IMG1.jpeg, the sticker landing and being deleted, rotation to 90 and the edit handoff to FilterActivity, the "No photo chosen" toast, and the save-and-share flow all need to keep working. FilterActivityTest and ShareTest must still pass after the rename. SmallCollageTest then uses Screens through its fromGrid helper to open each grid's frame with the picked photos.